The shared click dispatcher does not build against the current libraries and is hard to follow. It imports the content-card models and views from old Appboy package names. It updates view-model state through a one-letter method, `k`. For the snackbar case it casts to unreadable types and calls `a(1)`. The dispatcher should use the current Braze packages and set each selection or flag through the public LiveData API. Clicking a snackbar action should run the action and close the bar through Snackbar's public API. Click behaviour should otherwise stay the same, and the code should be readable and maintainable.

DispatchClickListener switches on an integer and casts `owner` and `argument` to the right types per branch. Many branches push a value into a view-model holder: `selectedHarvestTag`, `selectedTile`, `selectedApplication`, `selectedEvent`, `selectedAttachment`, `dialogVisible`, and the fragment's `searchResults`. Each does it through a call named `k`. It is unclear what `k` is beyond "set the value". Branch 13 types the owner as `j5.h_2`, casts it to `j5.j_2`, runs the supplied View.OnClickListener, then calls `bar.a(1)`. The card imports point at `com.appboy.models.cards` and `com.appboy.ui.widget`.

The Appboy paths are the immediate build problem. The Braze SDK in use probably ships these card models and card views under `com.braze`, so I move all eight imports there. The class names and the way the cards are used stay the same. The opaque calls are the other problem. Nobody reading the file can tell that `k(x)` means "set this LiveData", and it ties the file to names that are not stable.

For the holders, I use the `value` property, which is MutableLiveData's setValue. I considered `postValue`. Every branch runs inside a click callback on the main thread, so the synchronous setter fits. It also keeps the current ordering where it matters. In branch 14, `selectedEvent` is set before `user_wma_started` is logged. In the dialog branch, `dialogVisible` is cleared right after `dismiss()`. A posted value would arrive later and break those orderings. I need to confirm that each of these properties is a MutableLiveData and exposes a public setter. If any is exposed only as read-only LiveData, the assignment will not compile, and that view model needs a look.

For branch 13, the owner is a Snackbar, so I type it as BaseTransientBottomBar<*> and cast to Snackbar. After running the listener, I call `dismiss()`. Snackbar's own action button closes itself with DISMISS_EVENT_ACTION, but it does that through the protected `dispatchDismiss`, which I cannot call from here. `dismiss()` is the public way to close the bar. The catch is that any Snackbar.Callback registered on these bars probably now gets a manual-dismiss event instead of an action-dismiss event. I need to check whether any callback looks at that event code before accepting the difference.

Related work elsewhere follows the same direction. The Hilt base fragment moves to BottomSheetDialogFragment and GeneratedComponentManager. The transport task delegates to `DefaultScheduler.schedule`. The WMA picker reads `parentEvents` and `selectedParentName`. Together these should settle what the view models and the Braze dependency must offer. The search-clear branches keep their existing flow. One clears the SearchView query without submitting, nulls `searchResults` and leaves search mode. The other launches `clearSearchResults` on Dispatchers.IO and nulls `searchResults` on the calling thread.

For tests, a Robolectric or instrumented test per representative branch would pin the behaviour down. A harvest-tag click should leave `selectedHarvestTag.value` equal to the clicked tag. A WMA event click should set `selectedEvent` and log with that event's id. The dialog branch should leave `dialogVisible` false after dismissing. The fallback branch should set `selectedAttachment`. For the snackbar case, a test should show a Snackbar, dispatch code 13 with a recording listener, and assert two things: the listener ran once, and the bar is no longer shown. A compile check against the Braze artifact covers the import move.